The profile screen shows only the user's data, a top decoration and the prize-list button. Users cannot see their device ID to copy and share it, and there is no way to contact us on Telegram from the profile. Add both to the profile screen.

Today GetProfileUseCase builds a fixed list of fields. It has ProfileDataField with the profile and bitmap, then TopDecorField, then a ButtonField for the prize list, then a gray 16dp spacer. The device ID lives in ProfileData.profile.deviceId but never gets its own row. Nothing links out to Telegram. I plan to put a PlaceField for the ID, keyed by Holders.ID, between the decoration and the prize-list button. A ButtonTGField keyed by Holders.BUTTON_TG goes after that button, before the spacer. I pass null as its argument, probably because the button's label and link come from resources or its holder rather than from this use case. Those holders need to exist in Holders and in the adapter's holder mapping, so that still needs a look.

Tests should open the profile and check the ID text appears. Tapping the card should copy it to the clipboard and show the copy label. The Telegram button should start a view intent to the configured channel.